CommunicationClient's shutdown loop still streams manager.connections through the backport helper Collection$_EL, and it imports SessionAction from the screen package. The codebase is moving to plain java.util streams and a new package layout. This class should follow, so the backport dependency can go and the imports resolve after the move.

Today the shutdown loop in CommunicationClient takes any remaining connection with Collection$_EL.stream(manager.connections).findAny().orElse(null) and casts it to ClientConnection. If nothing is found, it sets action to a ShutdownSupplier with 0 and the list, and breaks. The static helper is a backport wrapper around a plain stream. Now that other classes, such as MappingFunction and MixedRxAdapter, call stream() on the collection directly, this file should do the same. Calling manager.connections.stream() keeps findAny and the null fallback, so the loop still runs until the collection is empty. Each shutdown() must still remove its own connection, or the loop never ends.

SessionAction now lives in the callbacks package, so its import changes too. After that, the j$ import can go entirely. I should search for other Collection$_EL or j$ uses in this file before dropping it. A test should pin down that shutdown with several connections drains them all, and that an empty set yields ShutdownSupplier(0, list).